The lazy-list item content that draws Booking cards (variant 0) and Venue rows (any other variant) talks to Compose through short, unclear names such as R.p_2, R.Z_2, R.T_2, f, d, h, B, U, K, e0, p and P. It is hard to read, to check against the Compose runtime contract, or to keep consistent with the other screens that are moving to the real runtime names. The class and the files around it should use the real androidx.compose.runtime types and Composer methods, and rendering, skipping and remembering should behave exactly as they do now.

Today ServiceItemContent switches on its variant. For 0 it reads a Booking from items, finds its provider and review state, and passes a BookingCardContent, built from first, second and third cast to R.Z_2, into t3.a_2.n through Z.f_2.b. For other variants it reads a Venue and builds two remembered SelectStringAction callbacks, one with last argument 0 and one with 1. It then calls BookingUiSupport.ProviderCard. Every Composer interaction goes through R.p_2 and single-letter methods, so a reader has to guess what each call means.

The need is readability and consistency, not a behaviour fix. The nearby files are switching to the same vocabulary: Composer, MutableState, RuntimeSingletons, CompositionLocalMap, startRestartGroup, changedInstance, getSkipping, skipToGroupEnd. This class is passed the same composer objects and builds BookingCardContent, which probably now expects MutableState, so it has to follow. Otherwise the casts and types disagree across call sites.

I am mapping each opaque call one for one, judging by how the code uses it. f and d become changed, with d being the int overload for index. h becomes changedInstance, and B becomes getSkipping. U becomes startReplaceGroup, and p(false) becomes end(false). P becomes skipToGroupEnd. K and e0 become rememberedValue and updateRememberedValue. The R.l_2.a sentinel becomes Composer.Companion.getEmpty(), and Z.f_2.b becomes ComposableLambdaKt.rememberComposableLambda. I could wrap the old names in helpers or add only comments, but that keeps two vocabularies alive and hides the mismatch instead of removing it. A straight rename keeps the control flow the same, so any difference in behaviour would come from a wrong mapping, not from new logic.

The numbers have to stay exactly as they are. That means the 6 and 48 slot masks, the 147/146 skip test, the group keys -393366810, 1308853447, 1289150977 and 1289152056, and the 1572918, 60 and 196608 flag arguments. The non-short-circuit | between changed(onOpen) and changedInstance(venue) must also stay, so both checks run on every pass. Each start of a replace group still needs its matching end(false). In the venue branch that is three starts and three ends, and the inner two sit around each remembered action. The null-user case still shows every venue as not favorite, and an index outside items still fails in List.get as before. Several inline comments still use the old letters (composer.f, composer.d, composer2.B(), "f and h"). They still need a look, or a reader will match them against calls that no longer carry those names. I am updating the class doc so it describes the variant-0 slots as MutableState.

Beyond this class, the other screens have to move together. That covers their imports and their restart groups, node creation through startReusableNode, createNode and useNode, Updater.set, getCompoundKeyHash and getCurrentCompositionLocalMap. BookingCardContent and whatever builds ServiceItemContent with its first, second and third values also need checking, so the types they pass and expect line up with MutableState and Composer.

A test should pin down that both variants render the same content as before. It should also check three things. First, an item whose slots report unchanged and where getSkipping is true takes the skipToGroupEnd path. Second, the open and favorite actions are reused across recompositions when the callbacks and venue are unchanged, and rebuilt when either changes. Third, the open action still goes out with 0 and the favorite action with 1. A compile across the whole module confirms the new types agree at every call site.